The category detail screen still reaches the parent id on its parameter object through Java-style getter and setter calls, which reads awkwardly in Kotlin. It should use normal Kotlin property access, with the query behaving exactly as it does now.

In AppCategoryDetailActivity, when both param.parentId and param.catId are non-empty, the code clears the parent id by calling param.setParentId(""). Later, when newCategory has no id, it builds the Solr fq as "catId2:" plus param.getParentId(). Otherwise it uses "catId:" plus the category id. The same function already reads param.parentId and param.catId as properties, so the explicit getter and setter calls are inconsistent within one function. I'll assign param.parentId = "" and read param.parentId directly. The parameter class is probably being reshaped in the other changed files, possibly so these Java-style accessors are no longer available, but I still need to check that.

The behaviour must not change: the clear still happens only when both ids are non-empty, and fq still picks catId2 or catId the same way. A test should pin down both fq branches and confirm that parentId is empty after the clear.